When an order detail screen is opened from a chat card, it gets only the order's key id. Restoring a cancelled order from that screen should leave it showing as restored, with the restore control hidden. The existing order test does not cover this path, so a failure here could go unnoticed.

The order test already restores a cancelled order from the list. It then checks that RX0002 comes back effective and "待付款" and that one order stays in the cancelled list. What it doesn't cover is the detail screen opened the way a chat card opens it, with only the "keyid" extra (RX0004) and no full order object. On that path the screen probably has less data to work with after the restore. It may not refresh its own state, so rl_reset could stay visible even though the server accepted the restore. The fix itself probably lives in OrderDetailActivity and still needs a look there.

I'll extend the existing test rather than write a new one, because its fixtures already include a cancelled RX0004. The steps are: start OrderDetailActivity with only the key id, click rl_reset, settle, and confirm the CommonDialog through positive(). The test then pins the outcome the user sees, which is rl_reset becoming View.GONE.